The search text listener and the wait-queue loading code in WaitListActivity use meaningless names: positional parameters like i, i1, i2 and charSequence, and a local with a leading underscore, _searchText. This makes the code hard to read and easy to misuse. Use descriptive, conventional names, with no change in behaviour.

In bindSearchListeners the TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2, which look like generated defaults. Those names hide what each argument means. Worse, the two callbacks have different semantics for their ints: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later uses them could easily mix them up. I'll rename them to match the Android TextWatcher signatures: s, start, count, after for the first and s, start, before, count for the second. The one use of charSequence in onTextChanged becomes s.

In the loading method, the local _searchText uses an underscore prefix that breaks normal Java naming. It is read once, as the argument to WaitApi.waitQueueList. Renaming it to searchText needs a check that no field or other variable in that scope already uses the name, or one would shadow the other.

Nothing else changes. The empty-text check, clearData, the cancel logic and the API call stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling cleanly is enough.